MainActivity has fallen out of step with the pager classes it drives. PagerFragment, PagerView and the pager adapter now expose their page-change, back-key and pending-work members under different names. MainActivity still calls the old ones, so it no longer builds against them. MainActivity should use the current members and keep its behaviour unchanged. A back press should still be handled when the current fragment has something to do. Changing pages should still detach the previous fragment cleanly and activate the new one.

MainActivity touches PagerFragment in three places. In the drawer/back check, it treats the press as handled when the current fragment reports `canGoBack()`. In the back-key path, it calls `backKeyProc()` on the current fragment and returns true. On page selection, when `currentPosition` differs from the new position, it handles the old page first: it clears the fragment's listener via `setOnPageEventListener(null)`, calls `drainPending()`, sets its `position` field to -1, and calls `onPageLeave()` on its `view` if that view is non-null. It then stores the new position, attaches `pagerAdapter.pageEventListener` to the new fragment and calls `onPageEnter(position)` on it.

Those members now go by `hasPending()`, `loadNext()`, `setPagerScrollListener`, `mSelectedPage`, `mView`, `selectPage`, `PagerView.clearSelection()` and `pagerAdapter.scrollListener`. I map each old call to its counterpart one-for-one. I'm not reworking the back handling or the page-change sequence here. `canGoBack`→`hasPending` and `backKeyProc`→`loadNext` read like a shift in meaning, so I still need to confirm in PagerFragment that they really are the same hooks. If they are not, the back key could start loading content instead of navigating. I also keep the order intact: detach the listener, drain, reset to -1, clear the view, then attach the listener and select the new page. The comment naming the enter call gets updated to match.

The edge cases stay as they are. A null `mView` still only logs, and that log text still says onPageLeave. The `current >= 0 && current < getCount()` bound guards the previous fragment, and a null fragment from `getFragment` is skipped. A test should pin down that selecting a new position triggers exactly that sequence, and that reselecting the same position does nothing. It should also pin down that the back press counts as handled only when `hasPending()` is true.